In the audio player activity, the blinking current-time text and the inflated music-controls stub use raw integers (0, 4, 8, -1) for view visibility and inflated ID. Comments exist only to say what the numbers mean. Readers have to decode them. Replace them with the framework's named constants so the code reads clearly and behaves the same.

Right now the blinker's runnable toggles currentTimeView between setVisibility(0) and setVisibility(4) on each tick, guarded by a null check on the view. The controls ViewStub gets setInflatedId(-1) and, if inflate() returns null, setVisibility(8). Each of these has a comment explaining the number. That shows the literals are hard to read, and the comments can drift from the code. Android defines these values as View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID. The class already refers to View, since it implements View.OnClickListener, so using the constants needs nothing new.

I use the constants directly rather than adding local helpers or keeping the explanatory comments. The comments that only translate numbers become redundant, so I drop the GONE note and shorten the others. I keep the note on why NO_ID is passed, because that explains intent and not just the value. Behaviour is unchanged because the constants hold the same values. No test is strictly needed. At most, a check that the time view alternates visible and invisible across ticks still holds.